Several setters and the duration formatter in TimeUtil build their result in a local variable whose only job is to be returned on the next line. This adds noise around arithmetic that already needs careful reading, and static analysis flags it as a redundant local. The methods should return their computed value directly, with behaviour left exactly as it is today, so the time helpers read more cleanly and stop producing warnings.

In TimeUtil, the setters for milliseconds, seconds, minutes and hours each check their argument range and then compute a new long into a local named newTime, followed by a blank line and a return of that local. The formatting method does the same with a String named time, built by concatenating three zero-padded fields produced by the %02d format. Each of these locals is written once and read once, right away. They add no naming value, and in the formatter the local time shadows nothing useful while looking like it might.

I'll return each expression directly. I'm keeping the expressions exactly as they are, including the multi-line continuation of the subtraction and addition and the explicit parentheses. Any reordering or simplification of the arithmetic is a separate decision, and I don't want it mixed in. The explanatory comments stay above their returns, because they describe the computation, not the variable. One example is truncating 12345 with 7 to get 12007. Another is that days are dropped, so 25 hours formats as "01:00:00". Other files get the same kind of cleanup, such as dropping a temporary that is returned immediately. Each stands on its own, and nothing in TimeUtil's callers needs to change, since no signatures move.

This is purely behaviour-preserving, so the tests should pin down what already holds. The milliseconds setter should turn 12345 with 7 into 12007, and the seconds setter should turn 61500 with 10 into 70500. The hours setter should keep whole days. The formatter should still drop days and milliseconds. Range checks should still throw, for example minutes outside 0 to 59.